Robolectric tests that launch HyperTerminalActivity, or other screens, leave them running when the test ends. Observers tied to those screens can outlive the test and affect later tests. Each test should close the screens it opens, the way a device would.

In the setup-wizard test, the second launch builds HyperTerminalActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever moves the screen past the resumed state. The test then idles the main looper and waits for the terminals view to become visible. This probably means work registered by the home screen, such as discovery or LiveData-style observers, stays alive once the test returns and can leak into whatever test runs next. To close it I need the controller, so I hold on to the ActivityController and call get() from it. At the end of the test I take it through pause, stop and destroy, in the order a device would.

I could call finish() on the activity instead. That only marks it as finishing and does not run its lifecycle callbacks, so observers bound to the lifecycle would stay registered. The same leak exists in SettingsScreensTest, HomeScreenTest and ChooseTargetTest. There the home screen is torn down in @After, and the ChooseTargetActivity screens are torn down once they finish. The test's own assertions stay as they are. What it should pin down is that the home screen no longer outlives the test.